In the report jobs activity tests, the helpers that launch a screen and that launch-then-recreate a screen each repeat the same loop that turns key/value string pairs into an Intent. Extras should be assembled in one place, so both helpers cannot drift apart in how they are built.

Right now `start` and `recreated` in ReportJobsTest each create a new Intent and walk the varargs two at a time, treating `extras[i]` as the key and `extras[i + 1]` as the value, and only then call `Robolectric.buildActivity`. The only real difference between them is the `.recreate()` step before `.get()`. I want one private static helper that takes the same varargs and returns the filled Intent. Both methods then become a single line that differs only in the lifecycle calls. It doesn't touch instance state, so static fits.

I'm keeping the behaviour exactly as it is. Pairs are read the same way, so an odd number of extras still fails on the last index just as it does today. I'm not adding validation or changing the signatures, so the existing tests act as the check. They should pass unchanged, including the rotation cases that go through `recreated`.